In the OData binding tree, group-label nodes and policy-name nodes all show the generic "unknown" label instead of their actual text. The label provider should show the group label text and the policy's local name. It should also release the EMF label provider it wraps when it is disposed.

Right now ODataBindingLabelProvider.getText handles only a fixed set of binding model types, for example SingletonRef, which returns "Singleton". Anything else falls through to Messages.ODataBindingLabelProvider_label_unknown. The comment on that fallback says it covers plain group-label strings and policy names. So those nodes, which the content provider probably emits as String and QName objects, show up as "unknown" in the UI. The fix is to add two more instanceof branches. A String is returned as it is. A QName shows its getLocalPart(), because the namespace would only clutter the tree. I will keep the unknown fallback for anything still unmatched and trim its comment to match.

getImage already delegates to the wrapped AdapterFactoryLabelProvider, but dispose() never releases it, so its adapter listeners would probably leak. I will override dispose to dispose labelProvider first and then call super. A test should check that a String returns itself, that a QName with a namespace returns just its local part, and that an unrelated object still gets the unknown message.